The device-row listener callback in the BLE scan adapter is misspelled as onClickChectBluetooth. The misspelling leaks into every implementer, such as the scan activity, and makes the API confusing and hard to search for. It should be spelled correctly everywhere, with no change in behavior.

The adapter's listener interface declares onClickChectBluetooth(View, int, boolean, BleDevice). The row's checked-change handler calls it when mListener is non-null, passing buttonView, position, isChecked and bleDevice. The typo is purely in the name. Because this is an interface method, I can't just rename the declaration. Every implementer has to be renamed in step, or it stops compiling. The anonymous listener in ScanBleDevicesActivity is one of them, and its @Override will flag it if I miss it. I'm choosing a straight rename over adding a correctly spelled method alongside the old one. A second method would leave two names for one event and force implementers to pick.

Nothing about arguments or order changes. The existing comment still holds: position is captured at bind time and can go stale. That stale-position risk also reaches the activity's scanBleDevicesBeanList.get(position) call, but it is outside this rename. I still need to search the project for other implementers or callers of the old name. A test only needs to confirm that toggling a row still reaches the renamed callback with the same values.